ScreensTest covers only the screens the app opens by intent, one case at a time. A screen declared in the manifest can have no test at all, and a crash or an immediate close when it opens goes unnoticed. Every declared activity should be shown to open and stay open, so that a broken screen shows up in the tests.

Today ScreensTest checks single screens by hand. Each case builds one activity, such as the notifications screen with its bell, and checks its content. Nothing guards a screen that nobody remembered to test. LaunchTest's doc comment also points to StartApp for the first run, and that pointer is being dropped, so I should not count on any other test to cover every screen. Rather than add another hand-written case for each missing activity, I can read the list from the package manager. I call getPackageInfo with GET_ACTIVITIES, load each ActivityInfo.name with Class.forName, and run it through Robolectric.buildActivity(...).setup().

The check stays minimal. The activity must build without throwing and must not be finishing afterwards. I pass info.name as the assertion message so a failure names the screen. Splash-like screens that close themselves after a delay should survive, because setup() probably does not run delayed tasks on the looper, but I still need to confirm that. Screens that call finish() at once when their intent extras are missing would fail this test, so any such case still needs a look. The existing per-screen content tests stay as they are.